The cast column on the series detail page has no restart entry of its own. When its inputs change, the column can only be redrawn through its parent scope, not by itself. The column should restart on its own with the same cast list, modifier and compact setting, so that updates stay local to it and the rest of the detail page is not recomposed along with it.

SearchContentLambda is a two-argument function object that picks its body from `variant`. Today variant 0 calls SearchScreenKt.SearchDialog and variant 2 draws the clear-and-reset section, both taking their captured values from f$0, f$1 and f$2. The plan is for CastColumn to open its own restart group and register a restart lambda. Rather than write a new class, I reuse this dispatcher and add variant 1, which calls SeriesDetailParts.CastColumn again with the captured list, modifier and compact flag. Its existing constructor assigns the fields in a fixed pattern that fits the other variants, so I add a second constructor. It takes two Objects, a boolean, an unused flags int and the variant. It puts the first Object in f$1, the second in f$2 and the flag in f$0.

That constructor does no type checks. The variant 1 branch casts f$1 to List and f$2 to Modifier, so a caller that gets the argument order wrong only fails when the lambda runs. I note this in the constructor's comment and in the comment in `invoke` listing the variants. Like the other branches, variant 1 passes updateChangedFlags(1) and uses `break` so it does not fall into case 2. A test should pin down that invoking variant 1 calls CastColumn with the same list, modifier and compact value that were captured. It should also show that the existing variants 0 and 2 still go to their own targets.